The int parameters in EnumCompressionMethod's constructor, valueOf and forNumber are named value2, a name whose meaning is unclear. Every similar enum has the same problem. They should be named plainly, like the field they set, so the code reads cleanly and consistently. Behaviour must not change.

Right now EnumCompressionMethod takes an int called value2 in three places. The private constructor stores it in the field value. valueOf, which is deprecated, just passes it to forNumber. forNumber returns NotCompressed for 0, BrotliCompressed for 1 and SdpCompressed for 2, and null for any other number. The odd name makes the code read as though there are two separate values. I am renaming the parameter to value in all three places. The constructor then needs this.value = value, and it currently uses this.value = value2.

This is only a rename. The comparisons and return values stay exactly as they are, including the null return that the doc comment tells callers to handle. I am not switching forNumber to a switch statement. I am also not returning an UNRECOGNIZED constant, because callers depend on getting null. The same rename applies to the sibling enums and to the nested case enums, some of which use i instead. A test can check that forNumber still maps 0, 1 and 2 and returns null for 3 and -1.